List items declare their bindings through a custom RootViewProvider type instead of the standard androidx ViewBinding. That keeps the list code apart from the rest of the Android view-binding world. Items like GenreChipModel should accept and return plain ViewBinding, with no change to how they bind.

Right now GenreChipModel, like its sibling items, overrides bind(RootViewProvider, int) and initializeViewBinding(View) returning RootViewProvider. It casts the parameter to GenreChipLayoutBinding, null-checks it, then sets padding and text. Beyond the fields of their own binding classes, the only thing the items use from the holder is the root view, and androidx ViewBinding already offers that through getRoot. So I want the contract typed on ViewBinding itself, not a private lookalike. Keeping RootViewProvider as a subtype or adapter would leave two parallel types in play for no gain.

The override signatures in BaseListItem, and EventItem's getViewBinding, have to change together with every subclass, or nothing compiles. I will import androidx.viewbinding.ViewBinding in each file. Each binding class that gets cast, GenreChipLayoutBinding included, probably needs to implement ViewBinding. That still needs a look, and so does the adapter that calls these methods. A lambda like FilterChipItem's still works, because ViewBinding has a single method. A test should check that bind on a real GenreChipLayoutBinding still sets the text and padding as before. It should also check that a layout missing genre_text still throws the exception naming that resource.